In the image viewer, picking "Webtoon" from the split-mode menu closes the viewer, but the image being shown is never reopened in the new mode. The main screen should reopen that same image, at the page being shown, so switching to webtoon mode works.

When the viewer has to be reopened, TEzViewImage stores the file, with its page and split part, in AppSettings.lastOpenedPath and calls sendRootMessage(2022). The handler registered in AppSettings at that point is probably the viewer's own, set in initHandler, and its handleMessageCode has no case for 2022, so the message is dropped. actMain's 2022 case would also open openFileName, not the stored path. Reusing lastOpenedPath is risky anyway, since the viewer's 2023 case reads it for its own purpose. So TEzViewImage should store the file in AppSettings.pendingFile, and actMain's 2022 case should open that.

Rather than have the closing viewer reopen the file itself, I pass 2022 on to the main screen. In initHandler, before the viewer creates its handler, I save the one that is registered, through a new AppSettings.getHandler. Because this happens only while handler is null, a later call never saves the viewer's own handler. If no handler was registered, mainHandler is null, and I still need to check how FileUtils.sendMessage deals with that. A test should open a1.png, step to the next image, pick the Webtoon item, and check that the viewer finishes and that the main screen starts actViewImage with a file extra containing a2.jpg.